Several methods in the data exchange client, and in the related server, service and config-parser classes, store a result in a local variable such as isOk only to return it on the next line. This adds noise and tends to draw static-analysis warnings. Each such method should return the value directly. Behaviour and public signatures must not change, so callers see exactly the same results.

In DataExchangeClient, each send() overload ends by declaring a boolean isOk, assigning it the result of another send() overload or of dataExchanger.exchange(xml), and then returning it. Some of these have a blank line and a separate declaration before the assignment. The variable is never read again, logged or changed, so it does nothing. The same pattern appears in DataExchangeServer with dr.receive, in the service invoker and implementation, and in AbstractDataExchangeConfigParser. That last one also has a throwaway DataExchangeConfigItem, a String from getTextTrim, and an empty HashMap built from a local size of 0.

I am writing each tail as a direct return of the call expression. The explanatory Chinese comments above the calls stay in place. The early return-false guards stay as they are, and so does the isConfig local in the three-argument send(), because it names the meaning of the literal true. Evaluation order does not change, since the call was already the last thing done before the return. new HashMap(0) keeps the same initial capacity. Because behaviour is identical, no new test is needed. The existing send/receive and config-parsing tests should still pass unchanged. Other files with the same idiom are probably worth sweeping in the same pass.